The music player service leaks a MediaPlayer every time it gets a new start command. It also crashes on destroy if it was only bound and never started or played. If the process dies, the system may restart it without the track URL. It should clean up reliably and only run when it has a track.

Right now onStartCommand sets musicUrl from the intent's "url" extra and assigns a fresh MediaPlayer to player without touching the old one, so each repeated start orphans a player that is never released. onDestroy calls player.reset() unconditionally. A service that was bound but never started or played has a null player there and throws. Even when it works, reset() leaves the player allocated rather than ending it. The method also returns super.onStartCommand, which probably yields a sticky mode. A restart then could arrive with a null intent or no url.

I'll release any existing player before creating the new one, and release in onDestroy behind a null check. I'll return START_NOT_STICKY because a restart without the url is useless. A test should destroy a service that was created and never started. It should then send two start commands, destroy, and check that both players end in the END state and that the return value is START_NOT_STICKY.